The photo-loading code in the photo picker is hard to read. It uses terse or snake_case local names such as `c`, `id_album`, `name_album_idx` and `al`, and it compares the SDK level against a bare number instead of a named Android version. Several other screens have the same mix of bare API levels and vague names. Please tidy these spots so the names follow normal Java style and say what they hold, and so version checks read as named releases. Nothing the user sees should change: album grouping, ordering and permission behaviour must stay exactly as they are.

The picker queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a cursor named `c`. It looks up four column indexes with snake_case names (`name_album_idx`, `id_album_idx`, `id_idx`, `orientation_idx`), then walks the rows. Every row gets a `UriHolder` that goes into the combined `albumAll`, and also into a per-bucket album. A bucket is found through the parallel `bucketIds` list with `contains` and `indexOf`. After the loop the cursor is closed, `albumAll` is inserted at position 0, and each album's photos are reversed when `Build.VERSION.SDK_INT > 28`. The logic is fine. The problem is that the names hide what each value is. `id_album` is really a bucket id, and `indexOF` is just an index. The literal 28 makes the reader work out which release it means, even though the nearby comment says it matches the `>= Q` branch.

My plan is to rename only. The cursor becomes `cursor`. The indexes become `bucketNameIndex`, `bucketIdIndex`, `idIndex` and `orientationIndex`. The per-row value becomes `bucketId`, the lookup result becomes `index`, and the loop variable over `albums` becomes `album`. The bucket naming follows the MediaStore column names (`BUCKET_ID`, `BUCKET_DISPLAY_NAME`), so it reads better than "album id" here, even though the field on `Album` stays `albumId`. I'm not going to restructure the parallel-list lookup into a map or drop the per-row `new Album()` in this pass. The comments already explain those as they are, and changing them would alter behaviour I've promised to keep.

For the version check I'll use `Build.VERSION_CODES.P` in place of 28. P is API 28, so `> P` is exactly the old condition, and the comment should say `> P` too so it matches the code. I'm deliberately keeping the `>` form rather than rewriting it as `>= Q`. It is equivalent, but keeping the operator makes it obvious that nothing shifted. The other screens get the same treatment: 33 becomes `TIRAMISU` and 34 becomes `UPSIDE_DOWN_CAKE`. There are also local renames there: `notifManager` becomes `notificationManager`, `itemToggle` becomes `titleUpdater`, `e2` becomes `e` and `listItems` becomes `transitionItems`. I'll also drop the redundant `ShimmerFrameLayout` cast on `findViewById`, since the generic return type already infers it.

The main risk in a rename is a name collision. Reusing `album` as the for-loop variable is legal only because the `Album album` declared inside the while body has gone out of scope by then. I still need to check that nothing named `album`, `cursor` or `index` is declared earlier in the enclosing method or lambda, because Java rejects a local that shadows another local. The same goes for `e` in the catch block of the video-maker screen, where an outer `e` would break compilation. `bucketId` sits next to the existing `bucketIds` list. That compiles, but I should read it carefully, because `bucketIds.contains(bucketId)` is one typo away from a wrong call.

Nothing outside these method bodies refers to the renamed locals, so no other files depend on them. The `Album` fields and the `DEFAULT_INDEX` usage stay as they are. Dropping the cast on `shimmerLayout` relies on the field being typed as `ShimmerFrameLayout`. That probably holds, but it is worth confirming before the build.

Since behaviour must not change, a test should pin down the grouping order and not the names. Rows from buckets A, B, A should yield albums [All(3), A(2), B(1)], with the combined album at index 0. Each photo should share the same holder in both albums. Reversal should happen on API levels above P and not at or below it. For the permission helper, API 33 and above should request the two media permissions, and lower levels should request external storage.